The address bottom sheet builds its form through a builder and click listener whose names say nothing about what they do. Fields are added with a bare `a(...)` call, and the Continue button is wired through an equally opaque listener class. Other forms in the app, such as card payment and registration, are moving to one shared form-building API with readable names. The address sheet should use that same API so every form is built the same way and is easier to read and maintain. Its behaviour, field order and labels must stay the same.

Right now `AddressFormConfig.invoke` casts its argument to `j2.b` and calls `a(view, label, false, rules)` five times, in this order: reference ("Ponto de referência"), street ("Rua"), neighborhood ("Bairro"), city ("Cidade") and state ("Estado"). Before each call it reads `owner.binding` again and throws an uninitialized-property exception if the binding is null. After the fields it creates an `AddressSubmitAction(owner)` and sets the Continue view's click listener to `new j2.a(formBuilder, addressSubmitAction)`. The logic is fine. The problem is that `j2.b`, `j2.a` and the method `a` do not say what they are. Sibling forms are also being pointed at a common builder in `app.form`, so this sheet would be the odd one out.

Registration and card payment are moving to `app.form.FormBuilder` with `addField`, and to `app.form.SubmitClickListener` for the confirm button. The aim is to make this lambda match them. I will cast to `app.form.FormBuilder`, replace each `a(...)` with `addField(...)` using the same view, label, `false` flag and configurator, and build the Continue listener as `SubmitClickListener(formBuilder, addressSubmitAction)`. The listener must still receive the same builder instance. Otherwise validation on submit would not cover the five registered fields.

I could keep a thin adapter around `j2.b` so this file stays untouched. That would leave two names for one concept and spread the unclear API further, so I prefer calling the shared builder directly. The argument order of `addField` matches the old `a` in the registration form, where the calls translate one-to-one. That probably means nothing but the name changes here, but I still need to confirm the signature and the meaning of the boolean are the same.

The neighborhood field is the one place where more than the name changes. It now takes `NeighborhoodHintInitializer.INSTANCE`, a stateless singleton, instead of `new NeighborhoodFieldRules(owner)`. The neighborhood setup probably never needs anything from the owning sheet beyond configuring the field itself. If so, a shared instance is simpler and avoids one allocation per form build. I need to check that `NeighborhoodFieldRules` used nothing from `owner`, such as prefilled address data or a callback. If it did, the singleton would quietly drop that behaviour. The other four configurators keep taking `owner`.

Some things stay as they are. The null checks on `owner.binding` before every field access remain, so a missing binding still throws instead of returning. The fields are still registered before the listener is attached, and the lambda still returns `Unit.INSTANCE`. Elsewhere, every remaining use of `j2.b`/`j2.a` has to move to the new types. That includes the static helper `j2.b.b`, which becomes `FormBuilder.input`, and the activity helper that moves under `app.form`. The old types can be removed only once nothing references them. Other forms have more to move: card payment now extends a differently named base sheet, and the personal-info sheet's binding fields are renamed. Those need to compile together with this one.

A test should build the address sheet with a bound layout and invoke the configurator on a real `FormBuilder`. It should check that exactly five fields are registered in the expected order with the expected labels, and that the neighborhood field gets its hint configuration. Clicking Continue with empty required fields should not trigger `AddressSubmitAction`. Clicking it with valid input should trigger the action once. A second test should confirm that invoking the configurator before the binding is set still throws.